Several hologram board renderers hard-code the same tuning values: the distance at which card fans appear, the plate backing color, the default white text color, the gold title color, and the header line index. These copies can drift apart and are hard to change in one place. Each value should be defined once and shared by every renderer.

HoloBoard shows board cards only when `s.dist <= 6.5`, and SeatPlates uses the same literal 6.5 for seat cards. The text backing color 0xE6180A28 is written inline in HoloBoard's `submitText` call. SeatPlates falls back to 0xFFF4ECF8 for unset names. SeatsBoardRenderer passes line index 0 and 0xFFFFD640 for its header. Nothing ties the copies together, so retuning the fan range in one renderer leaves the other behind. I'm moving each value to a shared home. Distance and palette values go on BoardState as FAN_RANGE, WHITE, GOLD and TITLE, since every renderer already receives a BoardState. The backing color goes on HoloText as BACKING, next to the text code that uses it.

The values must stay numerically identical, and the `<=` comparison stays inclusive. Behavior should not change at all. I should also check whether other renderers still carry these literals. The best test is a before-and-after render check: cards appear at exactly the threshold distance and disappear just past it, with unchanged colors.